The test Javadoc comments across the account, alarm, activation, equipment-settings, modes and unreached-screens tests start with job codes such as "A1:", "A3 checks:", "jobs A23-A29" or "(A36)". Those codes come from a planning list that is not part of the project. A reader of the tests cannot look them up, and they will go stale as the work moves on. Please remove the codes so each comment simply says what its test checks. The wording about behaviour should stay as it is, and the issue numbers that point to real issues should stay too.

In the account test class, every test method shown has a Javadoc that begins with a job label. savedSessionGoesStraightToHomeWithFourTabs is "A1:". loginOpensHome is "A2:" and the login-check test is "A2 checks:". The register tests are "A3:" and "A3 checks:". The reset test is "A4:", changePasswordTwice is "A5:", the agreement test is "A6:", logout is "A7:" and the Me-tab test is "A8:". After each label comes a plain sentence that already describes the behaviour being checked.

The labels mean nothing to anyone reading the code without the job list. They also tie the tests to a numbering that can change. The sentence after each label already carries everything useful, so the label itself adds only noise.

My fix is to delete each label together with its colon and capitalise the first word of what remains. For example, "a mailed code resets…" becomes "A mailed code resets…", "logging out…" becomes "Logging out…" and "register, …" becomes "Register, …". I considered a small glossary that maps codes to meanings, but that keeps an outside scheme alive inside the tests, and the descriptions already say the same thing. I also considered swapping the codes for GitHub-style issue numbers, but nothing maps these jobs to issues, so I would be inventing a link.

There are a few edge cases. The "checks" variants need the whole "A2 checks:" and "A3 checks:" prefix removed, not just the code. The changePasswordTwice comment runs over two lines, and only the first line changes. Some sentences start with a capitalised article after the cut, such as "A wrong old password…" and "A mismatched confirmation…". That is the article "A", not a leftover code, and a careful reader should not mistake it for one.

The same clean-up applies in the sibling test classes' class-level comments. EquipmentSettingsTest drops "(jobs A23-A29)". AlarmTest becomes "Alarms: …". ActivationTest loses "Jobs A20 to A22:". ModesTest drops "(A30-A35)" and UnreachedScreensTest drops "(A36)". In ModesTest and UnreachedScreensTest, "Issue #9" and "Issue #10" stay because they refer to real issues and are not job codes. Beyond those classes, I should grep the test sources for a pattern like "A" followed by digits in comments to catch any other stragglers, and check that no test names or assertion messages carry the codes.

Only comments change, so behaviour does not. No test has to pin anything down. Running the suite should simply show the same results as before, which confirms nothing outside the comments was touched.